The device list sometimes breaks while the account's devices are being reloaded. The list reads the account list directly, and that list can change at any moment during a reload. The list's row count can then disagree with its contents. A tap can open the wrong device, or the list can fail outright. Returning to the screen also does not pick up the current devices. The list should always show a consistent set of the account's devices, refreshed on resume and on each device-list event. A tap should always open the device in the row that was tapped.

Right now the fragment's adapter works off the `accountsList` field. `getCount`, `getItem`, `getView` and `onItemClick` all read it. That field is only reassigned in `onEventMainThread(DeviceListEvent)`, where it becomes whatever `MainApplication.AccountManager.getAccountList()` returns. `onResume` calls `notifyDataSetChanged()` but never re-reads the list. So the adapter is probably holding the account manager's own live list. When that list is cleared and refilled during a reload, the ListView's cached count no longer matches the data underneath. The adapter then sees a list that changed without a notification. `getView` or `onItemClick` can index past the end or land on a different account.

I don't want to lock or otherwise coordinate with the account manager from here. Instead I'll give the fragment its own list, `devices`, and have the adapter and the click handler read only that. A single helper, `showDevices`, clears it, copies the manager's current list into it and notifies the adapter. It runs only on the main thread, from `onResume` and from the event handler. That way the copy and the notification always happen together, and nothing else can change what the ListView sees between notifications. Copying on resume also fixes the stale list when the user comes back to the screen.

The event handler keeps its `adapter != null` guard. An event that arrives before the adapter exists is simply dropped, and the next `onResume` fills the list anyway. `onResume` calls `showDevices` without that guard, which depends on the adapter being created earlier in the lifecycle. I should confirm that it is. `accountsList` should no longer be read anywhere in this fragment. Whether its declaration can go depends on where it lives and who else uses it, which still needs a look.

A test should pin down a few things. The list shows the account's devices after sign-in and updates after a DeviceListEvent. Tapping a row opens the device for that row, the way the hub session taps a hub once the list shows it online. The list stays consistent while a reload changes the account list underneath it.